In the recorder service, the local flag that holds the "save_audio_file" preference is named isRecording. That name wrongly suggests it tracks whether recording is in progress, which misleads anyone reading the save-path logic. It should be named for what it actually holds, with no change in behaviour.

Inside the block guarded by recorder != null, the code reads preferences.getBoolean("save_audio_file", false) into a local called isRecording. When it is true, it builds a timestamp from AudioRecorder.getRecordStartTime(), reads "record_format_current" with ".amr" as the default, and asks RecordFileHelper.buildOutputPath for a storage path. So the flag only says whether the user wants the audio saved to a file. The recorder being non-null is a separate question from whether recording is active. A reader who sees isRecording could easily confuse the two and misjudge when the path gets built.

I'll rename the local to saveAudioFile, matching the preference key, and update the if condition that uses it. The preference key, its default, and the branch body all stay the same, so there is nothing new for a test to pin down. The name is local to this block, so nothing else in the project needs to change.